The medprincipios link between medications and active principles has its medication side typed and named as a collection material (matColeta, MaterialColetaVO), even though the key column is mto_codigo. Anyone reading or populating these rows is misled about what the link points to. The VO and its bean should expose the medication under its proper type and name.

Right now MedicamentoPrincipioVO keys medprincipios on mto_codigo, prc_codigo and filial. The mto_codigo part is held in a field called matColeta of type MaterialColetaVO. A javadoc on that field even warns that the column is mto_codigo despite the type, which tells me the mismatch is known and is only being papered over. MedicamentoPrincipioBean mirrors it: it has the same field and setMatColeta, it records the changed field as "matColeta", and toVO copies matColeta across. I want to retype the field as MedicamentoVO, rename it to medicamento with getMedicamento/setMedicamento, and drop the now-pointless warning. Keeping the old name and only changing the type would leave the same confusion in place.

The column annotations stay as they are, so the mapping to mto_codigo doesn't change. The bean has to change in step: its import, field and accessors, the addCampoAlterado string (it records field names, so it becomes "medicamento"), and toVO. Any other callers of getMatColeta/setMatColeta on these classes still need a look. A test should check that toVO carries the medicamento across and that setting it records "medicamento" as the changed field.